The related-symbols parser mishandles real responses. If a symbol has no ident_code or stock_code, it quietly inherits the previous symbol's value. Whitespace or other non-element children inside a symbol make the whole parse fail. After an error, listeners can still be told the parse succeeded. Each symbol should carry only its own codes, formatting nodes should be tolerated, and any failure should be reported as failure.

In the parse loop, ident_code and stock_code are declared once, outside the loop over the "symbol" elements, and are never cleared. So a symbol missing one of those child tags keeps the value from the previous symbol. I keep the declarations where they are and reset both to empty at the top of each iteration. Each child of a symbol is cast straight to Element. Any text node, such as the whitespace between tags in indented XML, throws ClassCastException. That exception ends the parse with false. Rather than dropping the cast or wrapping each child in its own try, I check getNodeType against Node.ELEMENT_NODE and skip anything else. The name comparison and the rest of the logic stay as they are.

The error handling has two problems. First, in the IOException catch, e.getMessage().toString() throws NullPointerException when the message is null, and that escapes the handler. String.valueOf avoids this. Second, neither catch touches result, so after a failure the listener notification still sends whatever value result had, possibly true. Both catches should set result to false before notifyListener runs.

Tests should cover three cases. A symbol without ident_code should get an empty string, not the earlier symbol's code. Indented XML should parse successfully. An IOException with a null message should end in notifyListener(false).